In SearchHandler, the folio search result goes into a SearchResponse local that is read once and then dropped. That leaves a single-use variable and an import that serves nothing else in the file. The code should read the folio list straight from the search. Behaviour stays the same; the point is to make the handler easier to read, in line with similar tidying elsewhere in the folio code.

Right now the handler calls folioController.search(queryParms, request) and puts the result in searchResponse. The next statement calls getData() on it to fill folios. The variable is used nowhere else. Its only purpose is to hold the SearchResponse type, so it also keeps the SearchResponse import alive. I plan to chain getData() onto the search call and drop both the local and the import. I also need to confirm that nothing else in this file uses SearchResponse, or the import has to stay.

The flow stays the same. The "augment"/"NONE" query parameter and setSummary(true) are still set before the call. _logger.exiting still logs folios. If search returns null, the chained call throws the same NullPointerException as before, so there is no new edge case. This is a pure refactor. The existing tests for the handler's search path should still pass without changes, and a check that the returned list matches what the controller's response holds would pin it down.